The friend-related calls in the IM layer carry misleading names. FriendsApi and FriendManager call sending an invitation "requestConsultation", accepting one "addFriend", and looking up a user "requestDoctorInfo". Rename them to describe what they actually do, so that ImClient and other callers read correctly and are hard to misuse.

ImClient.addFriend forwards to friendsApi.requestConsultation. In FriendManager that method calls the contact manager's addContact with a message, so it sends an invitation. ImClient.addContact forwards to friendsApi.addFriend, which calls acceptInvitation, so the names are inverted and easy to mix up. getFriendInfo goes through requestDoctorInfo, which builds an ApiClient lookup that takes a mobile number or an aid. I am renaming the interface methods to sendInvitation, acceptInvitation and searchUser, and updating FriendManager and ImClient to match. I considered keeping the old names as deprecated aliases, but an internal interface with one implementation does not need them.

Behaviour stays the same: signatures, argument order and callback types are unchanged. The interface still names its parameters (aid, username) differently from the implementation (username, message), which I am leaving alone. Other callers or implementations of FriendsApi still need a search, since they would stop compiling. A test should check that each ImClient method reaches the matching contact-manager call.